Printing the same text-printing object more than once misbehaves. In cups4j print mode the printer keeps the report, dialog setting and printer name from the first call, so later changes are ignored, and a plain-text job never reaches it at all. In the normal path, a second print of plain text sends an empty document. On Linux, when the logo printer preference is unset, printing fails instead of quietly skipping. Each call should print the current content and settings, and repeated prints should work.

Right now the cups4j branch creates `Cups4JTextPrinting` only when `cups4jPrint` is null, and it sets the report, the dialog flag and the printer name inside that same block. Any later call reuses the old instance with stale settings. The existing comment even says so. Also, an object built with the `String` constructor only keeps the text inside `strBuff`. `Cups4JTextPrinting` has a `setText` that I can call, but there is no raw string to hand it. So I keep the string in a field next to the stream and pass it along.

I still want to create the cups4j object once, so that part stays lazy. The setters move out of the null check and run on every call: `setBTextReport(rpt)`, `setText(text)`, `setShowPrintDialog`, and then the printer name, or `prnservice.getName()` as the fallback. Making a new instance each time would also work, but it would drop anything the object keeps between jobs, so updating the existing one is the smaller change. For the non-report path, `strBuff` is a `StringBufferInputStream`. After the first `SimpleDoc` reads it, it sits at the end, so the next print is empty. Calling `strBuff.reset()` just before building the doc sends it back to the start, and that is cheaper than making a new stream.

On Linux, `prefs.get("printer.logonota", null)` can return null, and passing that to `new FileOutputStream` would throw. When it is missing, I return early and skip the logo. A test should print the same plain-text instance twice and check that both jobs get the full text. It should check that cups4j gets the new printer name and dialog flag on the second call, and that a missing logo preference on Linux does not throw.